When the player's status-change callback throws, the timer that drives it stops checking. After that, later status changes never reach the app, and the player may never be seen as idle. One failing check should be logged, and callbacks should keep firing until nothing is playing.

In HapticTimer.run, callback.onCheck() is called with nothing around it. If it throws, the method exits before waitingForNext is set and before the next run is scheduled. The chain dies quietly, and waitingForNext probably stays as it was, so a later start() may not restart it. I want to catch Exception around onCheck, log it with Log.e, and then reschedule as usual. Catching the error only in the player's own callback would protect that one caller, not the timer. While I'm in there, I'll make start() synchronized and wrap run's isRunning check in synchronized(this). That way start() cannot see a chain that is just ending after stop().

The HapticPlayerImplTest case should have the callback throw on its first call and still see more than one change before playback ends. It should also check that the count settles once nothing plays, so the chain does not fire forever.